The base class for live screens in the common base UI package is called BaseFragment2. That name says nothing about what the class is for. It marks a screen the live tab adds by itself under its own tag, and one that handles the back key. I want the class renamed to something that states that role. Every subclass, type check and comment that refers to it should follow the rename, so the code reads clearly and no behaviour changes.

BaseFragment2 extends BaseFragment. It supplies a fragmentTag, which is the tag and back-stack name the screen is added under, plus the back-press hooks. LiveNavigator.addFragment casts the incoming fragment to it to choose the tag, and falls back to the class's simple name. The back handlers in LivePageFragment and BackPressedCallback use an `is` check on the top child before asking it whether to pop. The number in the name says nothing about the class's role. BaseFragment3 builds on it too, so "2" and "3" look like versions of one class when they do different jobs. I'm naming it BackPressFragment, after the behaviour its own doc comment describes.

This is a pure rename. In LiveNavigator I update the import, the safe cast in addFragment and the companion comment that explains where the pitara tags come from. The same kind of edit has to reach every subclass (PrePitaraFragment, HlsVideoFragment, AbstractPitaraFragment, MiniProfileFragment, LiveGiftsFragment, TrailerPreviewFragment and BaseFragment3) and the LiveFragmentProvider return type. Anything the compiler can't catch still needs a search: KDoc references, proguard rules, and reflection by name. Existing tests should pass unchanged. One thing worth pinning down is that the pitara screens are still added under their simple class names, so PITARA_TAG and the other tag constants keep matching.